The config screen's setting rows carry extra clutter: a "↺" reset-to-default button after each field and a colour swatch beside colour settings. Each row should show only its label and its editable field, with the page's action buttons still following.

Today, while building the rows for a page, ConfigScreenPage puts a narrow "↺" button after each field, at FIELD_X + FIELD_W + 2 and stretching toward RIGHT. It has a tr("reset") tooltip, and its click handler calls entry.set(entry.defaultValue()) and then rebuild(). The render pass draws each entry's label with scrollingText. For KTConfigEntry.Type.COLOR it also fills a swatch from FIELD_X - 20 to FIELD_X - 4, using the getter's value made opaque. I am dropping both pieces and leaving the fields alone, so every setting is still applied as it is edited. I am not trying to hide or shrink them. The label's scrolling width stays at FIELD_X - LIST_X - 28. The class Javadoc must stop promising a reset to default.

In ConfigScreenPageTest, the click at x 620 and the VAPOR_COLOR assertion that followed it go away, because there is no longer a button there. The edits before it must still set EFFECTS, BARRIER_SPEED, BOOM_VOLUME and VAPOR_COLOR to the expected values. The finally block that restores SPEC defaults stays as it is. The "reset" translation key is probably unused now, and I still need to check where it is defined.